The theme's color container type is being renamed from ColorScheme to ColorPalette, and any place that still casts the consumed palette local to the old name will not build, or will not resolve to the right type. This file reads surface and outline colors from the palette in a couple of composables. Those reads should refer to the new type so they keep the same colors.

In this lambda, two places consume PaletteLocals.LOCAL_PALETTE from the composer and cast the result to ColorScheme. One reads surface, which feeds ColorSchemes.contentColorFor, and the result is provided through ContentColorLocals.LOCAL. The other reads outline, which builds a one-unit BorderStroke for EnhanceScreenParts.stroke. That stroke's width is then reused as the bottom padding. The color holder is now called ColorPalette, so these casts have to name that type. Only the type in the cast changes. The field names surface and outline stay, and so do the local used, the stroke width of 1.0f and the padding mask of 7, so behaviour should be identical.

I could cast to some shared supertype instead, but the fields are read straight off the concrete holder, so I name the renamed class directly. The same rename runs through other composables that read tint, mutedText, surface and outline, and it likely runs through more. The cached item-color defaults on the palette also probably need a look. The main check is that the build compiles with no leftover ColorScheme casts. It would also help to confirm, in a screenshot or UI check, that the surface-derived content color and the outline border render as before.